The historical-course screens work, but several names in the task, model and list fragment are hard to read. In HistoricalCourseTask, executeTask's second argument is called url even though it is passed straight to callMashup as the mashup operation. The info-response status is held in a variable called statusA, and updateIsRefresh takes a bare boolean named b. The list fragment also uses an m-prefixed name for a local ListView. I want these names to say what they hold and callers' behaviour left as it is, so the next person reading this code doesn't misread what gets passed around.

Right now executeTask(action, url, parameters) stores the action, sets showError from forceRefresh, and in both the list branch and the info branch it calls callMashup(url, parameters), but only when isTimeToRefresh reports the last update as stale or forceRefresh is set. The value is never treated as a URL inside this method. It goes straight into callMashup, so it is really the mashup operation. The name url suggests a full address, which is misleading to anyone adding a new action. I'm renaming it to operation. The signature is an override of MelralorTask, and Java doesn't care about parameter names across overrides, so callers and the base class need no change. The base declaration's name probably deserves a look for consistency, though.

In the info-response handler, statusA starts as "ERR", is overwritten from jsonHistoricalInfo's "status" when that object is present, and drives the switch. The "A" tells nothing. Calling it infoStatus separates it from the other status variable the nearby comment refers to. Likewise updateIsRefresh(boolean b) just forwards to HistoricalCourseModel.setLastRefresh(key, b), so isRefresh is the obvious name.

I'm touching two neighbours while I'm here. In HistoricalCourseModel the list is already declared as List<HistoricalCourseVO>, so the second cast on return is redundant and can go. In HistoricalCourseListFragment the local mListView carries a member-style prefix even though it is a local, so it becomes listView. mAdapter stays, since it is a real field.

None of this should alter behaviour. The gating on isTimeToRefresh/forceRefresh, the "ERR" default, the dialog dismissal before parsing, and the empty-list fallback in the model all stay exactly as they are. There's nothing new to test, so the point of a test is to hold behaviour still. The existing flows should still pass: a list fetch that only calls the mashup when data is stale or forced, an info response whose status is missing and falls to the error path, and the fragment showing the stored list through its adapter. A compile check matters most, because every use of the renamed locals has to be updated together.